The connection method on condata is misspelled as connectionclasss, and a few other names in the app are misspelled too (inretdata, Getnumer) or unclear (List, dno). I want them spelled and named properly so the code is easier to read and search. Behaviour should stay exactly as it is.

Every database access in this file goes through condata's connectionclasss() in getAllClient, getcity and getStatus. The same call appears in historydata, MainActivity, Herbalshipment, CallToCustomer, drs and podupload. The triple "s" is just a typo. I'll rename the method on condata to connectionclass and update every caller in the same change, because a rename with any leftover caller won't compile. I'd rather fix the name outright than keep the old one as a deprecated alias. The alias would only keep the misspelling around, and all the callers live in this app. I still need to search the project for remaining uses in the files I haven't touched yet.

In this file only the method name changes. The SQL, the parameters and the error handling stay as they are. Alongside this I'm renaming inretdata to insertdata, Getnumer to GetNumber, and drs's List and dno fields to awbList and drsno. The field List in particular shadows java.util.List, which makes drs confusing to read. No new test is needed. A clean build, plus a quick check that login, lookups and DRS scanning still return data, should be enough.